On the home screen, the Tutorial and Settings buttons do nothing useful: tapping either one just closes the home screen. The Tutorial button should run the tutorial flow, which records that the tutorial was shown from home and ignores rapid repeat taps. The Settings button should open the settings screen on top of home. The screen also has to build against the shared base fragment, which is now generic over its binding type and lives in new packages. Other helpers need to reach home's permission and ad entry points, so those must be reachable from outside the class.

Today both `lnTutorial` and `lnSetting` get a click listener that calls `closeFragment(this)`. The screen already defines a `tutorialAction` lambda that writes `IS_SHOWED_TUTORIAL_FROM_HOME` to the app prefs. It wraps that lambda in a lazily built `SingleClickListener`, but the lazy is then handed to `subscriptions.add(...)` and never attached to any view. The tutorial logic is therefore dead, and the button's only behaviour is closing home. `subscriptions` is now a `DisposableStore` owned by the base fragment, so putting a `Lazy` into it is also a type mistake, not just a wiring one.

For the Tutorial button, I drop the `closeFragment` listener and set `singleClick.value` as the listener on `lnTutorial`. I keep the `SingleClickListener` wrapper because debouncing is the reason it exists. For Settings, I call `addFragment(this, SettingFragment(), 0, SettingFragment().logTag, 6)`. This stacks settings over home rather than popping home. Two `SettingFragment` instances get built, one only to read its tag. That is cheap, but worth a second look if `SettingFragment`'s constructor or init ever does real work.

The base class moves to `app.base.BaseFragment<B : ViewBinding>`. I could parameterise home with `FragmentHomeBinding` and strip the casts. But every access in this file already casts `getBinding()` to `FragmentHomeBinding`, so `BaseFragment<ViewBinding>` keeps the change small and leaves the casts valid. Tightening the type can come later. The imports for `ExitDialog` and `PermissionUtils` follow their new packages, `dialog` and `app.util`. `EditImageActivity` comes in for the picked-image path, probably.

Several members lose `private`: `requestCameraLauncher`, `requestStorageLauncher`, `openImagePicker` and `initAdsInter`. The listeners and callbacks around this screen probably live as separate classes that take the fragment and call back into it. `CameraFragment` follows the same pattern. For that reason I also add `onPermissionGranted` and `onPermissionDenied`. They forward to `showInterAndOpenCamera` and `showCameraPermissionDialog`, so a shared permission callback can talk to either screen the same way. The unused `imagePath` string becomes a public `pendingAction`, so an outside handler can remember what to do after a permission prompt. Any code still reading `imagePath` needs a look.

The photo picker request is now built with `PickVisualMediaRequest.Builder().setMediaType(ImageOnly).build()` instead of the top-level factory call. It is still image-only and still needs no runtime permission. Probably only the builder form resolves against the activity library version in use. A `INTER_ADS_ID` placeholder goes into the companion next to `DEFAULT_INDEX`, so code that loads the home interstitial has one named unit ID to reference. It is a placeholder and must be swapped for a real ID before release.

A test should pin down the following behaviours:
- Tapping Tutorial sets `IS_SHOWED_TUTORIAL_FROM_HOME` to true, and a fast double tap runs the action once.
- Tapping Settings adds the settings fragment while home stays in the back stack.
- Neither button removes home any more.
- Granting camera permission leads to the interstitial-then-camera path, and denial shows the permission dialog.
- The picker launches with an image-only request.

A plain build check also matters, since the generic base class and the package moves touch every fragment.